Every test class that talks to the fake school server repeats the same start-in-setup, stop-in-teardown code, and several classes each keep their own copy of the school name. Test authors should get the server lifecycle and the shared school name from one place, so new tests stay short and a change to either is made once, not per class.

Right now RollRulesTest, GenericUploadTest, ChronicleJobsTest, ConferenceAndDoorJobsTest, LaunchRoutingTest and LearningJobsTest each hold a SchoolServer field. A @Before method fills it from AppRun.server() and an @After method calls server.stop(). The school name is repeated too: ChronicleJobsTest and LearningJobsTest each declare a private SCHOOL, and other tests borrow Screens.SCHOOL or LoginJobsTest.SCHOOL. This couples unrelated test classes to each other just for a string.

I'll put the lifecycle into a JUnit rule, AppRun.LocalServer, and make each class declare it as a public final @Rule field. The school name moves to AppRun.SCHOOL, and every signIn and enterCredentials call uses it. A rule beats a shared base class because these classes already carry their own runner and helpers, and it keeps start and stop paired. If the server fails to start, the rule can skip the stop. The @After version would then call stop on a null field and hide the real error.

One test needs care. aFailedCalendarLoadStopsTheSpinnerAndLeavesTheDateButtonsWorking stopped the server partway through to force the calendar load to fail. With no field left, the failure probably has to come from the server's own scripted responses for that date. That still needs a look. The test must still prove the spinner stops and the date bar moves forward one day.